The pager adapter in the horizontal heroes view names the page key parameter `objectClass` in its `isViewFromObject` and `destroyItem` overrides. That name is misleading: the value is the page view itself, not a class. The parameter should have a clear name that matches the doc comment, so readers aren't misled.

The adapter's `instantiateItem` inflates a page, adds it to the container and returns that view. The doc comment already says that view serves as the key, so `isViewFromObject` compares with plain equality and `destroyItem` casts the key back to `View` to remove it. The parameter carrying that value is called `objectClass`, which suggests a `Class` object and does not match the comment's wording. I want to rename it to `key` in both overrides so the signatures read the same way the comment explains them.

This is a pure rename of override parameters, so behaviour does not change: equality still matches a page to its key, and removal still casts to `View`. Kotlin allows an override to use a different parameter name from the supertype. The compiler may warn about the mismatch, and named-argument calls would use the supertype's name, but nothing here calls these methods with named arguments. No other code changes, and no new test is needed. Existing pager behaviour should simply stay green.